The FAQ screen no longer fits the app's shared UI pieces. It still depends on older helpers for the divider, the HTML string resource, the expanding panel and the top bar. It also reads the view model's state and the external navigator in ways the current code no longer supports. As a result the screen is out of step with the rest of the app. It should use the current shared components and state access and behave as before: answers expand on tap, and an answer's email link opens a mail composer to the app's contact address. That link flow should be covered by a test.

Right now FaqScreen reads uiState from viewModel.stateFlow. It takes the navigator straight from LocalDefaults.localDefaultValueB and builds its header with ExerciseComposables.userStartSection(screenName = …). Both FaqItem and the app-name block in the scroll column expand through AnimatedPanel(isExpanded, 0, 0). Each item ends with SpacerDivider(0) unless showDivider is false. These come from app.ui.common, app.ui.common2 and the older AnimatedPanel and ExerciseComposables in components2. The rest of the app now goes through newer shared pieces, so this file has to move with them.

I'll point the imports at the current homes: SpacerDivider from app.compose.util2.ComposeHelpers, htmlStringResource from components2, AnimatedSwap from AnimatedPanels, and AppTopBar. AnimatedSwap takes the same isExpanded, 0, 0 arguments, so expansion should behave the same. The subtitle and link still show only while expanded, and the title row stays visible. AppTopBar gets title instead of screenName and keeps the same navigationIcon and actions lambdas. The new SpacerDivider takes no argument. I expect it matches the old zero spacing, but that still needs a look. For state I'll use getStateFlow() and cast the value to FaqScreenState, which is probably what other screens do when the flow is typed to a base state. The navigator local is probably not typed as ExternalNavigator, so I'll cast it at the read. That fails loudly if something else is ever provided, but I'd rather fail there than add a nullable path through every link handler.

I'm keeping the change narrow: same FaqItem and FaqList structure, same remembered isExpanded, same scroll state. Wrapping the old helpers behind adapters would only keep dead code alive. The flags and appName are still read from uiState on every recomposition, so a new emission still redraws the list.

A Robolectric test should pin down the behaviour that matters. It provides an ExternalNavigator built from the core app data through localDefaultValueB, plus a nav controller, a ThemeRepository and the parent activity. It renders FaqScreen with a real FaqViewModel. It then taps "Question 1 about English B1" and "Send us an email". It asserts that the next started activity is ACTION_SENDTO with EXTRA_EMAIL equal to the app's contact address, "info@app.example". This also shows that the panel really expands, since the link only exists while expanded, and that the cast navigator is the one that gets used.